The room creation countdown can write the same room twice within a single round. Separately, opening the room list a second time makes any room created afterwards show up twice. Each countdown round should attempt the write once. Reloading the list should show every room exactly once, including rooms added after the reload, so that hosts and players see an accurate list.

The CRTimer comment says the tick that reaches 5 or 6 seconds writes the room. The write is probably guarded by flag_creatingroom, likely inside updateRemainingTime, but that is worth confirming. The trouble is that onTick sets flag_creatingroom to false before every updateRemainingTime call, so the guard never holds across ticks. Both the 6 and the 5 second ticks can therefore write. I want to reset the flag once per round instead: just before CRTimer.start() in the click handler, and in onFinish's else branch just before it restarts the timer. Then the first of those two ticks writes and the second is skipped. The success path in onFinish already clears the flag. I will update the comment to say "once a round".

For the list, the loading method assigns dbRefRoomList and clears roomList, but a previously attached listener is never detached. After a second load, two listeners each add every new child. I will remove childEventListener from the old dbRefRoomList when that reference is non-null, before reassigning it. I still need to check that childEventListener is the same object that was attached earlier; if it is recreated per load, this removal would miss the old one. The test should open the list, call OpenRoomList again, add a second room, assert that the adapter holds 2 items, and then delete that room.